Presenters and use cases call subscribe and execute with bare integers such as 0 and 1 as the mode argument. Nobody can tell from a call site what a number means. The same 0 means one thing to subscribe and another to execute, and comments have started to misdescribe it as an id. Every such call should say plainly what it asks for, and behaviour must not change.

In the training plans list presenter, onViewIsAvailableForInteraction calls useCase.subscribe(loadTrainingPlansObserver, 0), with a comment saying it only subscribes. It then calls useCase.execute(1), while onRefreshClicked calls useCase.execute(0). Judging from those comments and the refresh path, 0 at subscribe probably means "attach for live events only", 1 at execute means "run only if the refresh period has passed", and 0 at execute means "run regardless". Nothing at the call sites says so, which is how the details presenter ended up with a comment calling 0 "the same id" the observers subscribed with. I want to give these modes names on TasksObservable, the class that interprets them: SUBSCRIBE_LIVE_EVENTS, EXECUTE_IF_PERIOD_PASSED and EXECUTE_ALWAYS. I prefer named modes to new overloads or boolean flags because they keep every use case's signature as it is.

The constants must keep the exact integer values used today, or screens silently change between executing on every visit and executing only when the period has passed. I have to replace every literal call site, not just this presenter: the workouts list, validic connect, welcome, finish and training plan details all pass 0. The misleading "id" comment in the details presenter should go. A test should pin that showing the view subscribes without forcing a run and that refresh always executes.